On a locked episode in the NorbeRia short-movie player, the button for watching an ad to unlock does nothing when tapped. There is no ad, no message and no change, so the viewer has no way of knowing whether the tap registered. Tapping it should try to play a rewarded ad. A watched ad should count toward the reward-ad quest, whose claim then unlocks the episode. When no ad can be loaded, the viewer should see a "No ad to watch right now" message and the episode should stay locked.

Right now `NorbeRiaPlayerFragment` maps `NorbeRiaButtonType.ADS` to `Unit`, so the button is a dead end. The purchase branch and `REWARD_ADS_CLAIM` both go through `viewModel.handleIntent`. The claim step already exists. What is missing is the step that comes before it: actually showing an ad and reporting that it was watched.

I'll load the ad in the fragment with `RewardedAd.load`, passing an `AdManagerAdRequest`. Loading and showing need a `Context` and an `Activity`, so this belongs in the view layer, not in the view model. On `onAdLoaded` I show the ad right away. The reward callback then sends `NorbeRiaPlayerIntent.RewardAdCompleted` with the ad unit id. That intent probably needs to be added on the intent and view-model side, and it should register the completion toward the quest rather than unlock the episode directly, because unlocking stays with the existing claim flow.

For the ad unit I'll use an empty `REWARD_AD_UNIT` constant for now, since no unit is configured for the series here. That means the load will likely fail. `onAdFailedToLoad` therefore has to show the `short_movie_no_reward_ad` toast, which is a new string that still needs adding. I use `context?.let` because the fragment may already be detached when the callback arrives. The loaded path calls `requireActivity()` and may need the same care.

The test should enable `is_eligible_ads` on the second episode and use a fresh user. It should tap `sm_button_2` on the locked page, then check that the latest toast reads "No ad to watch right now" and that the pager still holds 2 items, meaning nothing unlocked.